The SDT-to-entity conversion in SdtCondicion_Level_DetailSdt is typed against an EntityRecord class that no longer matches the record type the rest of the code uses. The request handlers and sibling SDTs each import EntityRecord from a different package, so records built here cannot be passed cleanly to them. All conversion and handler code should agree on one shared entity record type, so that nested records (TrCalibracion and the SDTBoquillasCali children) build and pass between classes without mismatches.

Right now sdttoentity takes an EntityRecord from app.resources.entity.model. It always creates a TrCalibracion child record through EntityFactory.instance.createChild, even when Trcalibracion is null, and leaves it empty in that case. It also creates one SDTBoquillasCali child per element of Aux17boqgrid, in collection order, and collects them in listTmpAux17boqgrid. The trouble is the parameter type. Other classes import EntityRecord from app.resources.runtime.model, app.resources.entity.handler, app.resources.base.services and app.resources.base.model. Records produced by one class therefore do not line up with what another expects, for example SdtSDTBoquillasCali.sdttoentity or the handlers that read lists of records. The common type they should all agree on is b.b.e.h.h_2. Its name is unclear, but it is the one the rest of the code is moving to.

I will switch the parameter and the local record variables to h_2 and leave the EntityFactory import and all logic alone. Adding wrappers or adapters between the various EntityRecord types would just preserve the split. I still need to confirm that createChild returns something assignable to h_2, and that listTmpAux17boqgrid's element type accepts h_2. The same retyping has to happen in the handlers and sibling SDTs. A test should check that the TrCalibracion child is still present when Trcalibracion is null, and that the boquillas children come out in collection order.